The startup test looks up the app's launcher class with an untyped Class and casts the built activity by hand. It should hold a class the compiler knows is an Activity, with no hand cast, so it type-checks cleanly and fails clearly if the launcher is not an Activity.

Today `start()` resolves the launch intent's component name with `Class.forName` into a `Class<?>`. It passes that to `Robolectric.buildActivity` and casts the result to `android.app.Activity` afterwards. The type is only asserted after the activity has been built and set up, and the compiler cannot check the call. That probably draws warnings, or trouble with how the Robolectric method's type bound is inferred. I would rather narrow the class up front with `asSubclass(Activity.class)`. It gives a `Class<? extends Activity>`, so `buildActivity` infers properly and `get()` returns an Activity with no cast.

If the manifest's launcher ever stops being an Activity, `asSubclass` throws a ClassCastException at lookup time, before anything is built. That is a clearer failure than the late cast. I add an import for `android.app.Activity` and use the short name. The rest of the test, from idling the main looper to finding `view_pager`, stays as it is. The test should still pin down that the launcher activity starts and its pager is present.